This config-to-params factory no longer compiles against the renamed SDK types. The meeting initializer callback reports failures through `onInitFailed`, not `onError`. The network-call params now take `commonConfig`, `sessionUuid`, `networkCallClient` and `payload`. The internal logger printer's setter is `setClientAppid`. Update the factory so it builds again with the renamed API. Missing-parameter reporting, params construction and logger setup should behave exactly as they do today.

Today this file turns a config map into join params, free-API params and a logger printer. It calls `callback.onError("1120", ...)` in three places: when appContext is null, in `reportMissingParamForJoin`, and in `reportMissingParamForConnection`. It builds `NetworkCallParams` with the named arguments `connectionParams`, `userId`, `networkClient` and `bizParams`. It calls `setClientAppId` on the `InternalLoggerPrinterImpl`. Those names are being renamed across the SDK. The initializers already fail with `onInitFailed`, and the HTTP initializer reads `config.sessionUuid`, `commonConfig` and `networkCallClient`. So this file has to follow, or it won't compile.

I'll make pure renames. The error code "1120" and the messages stay the same. The debuggable branch still throws IllegalArgumentException, and the non-debuggable branch still calls back. The same values go into the renamed parameters: connectionConfig becomes commonConfig, userId becomes sessionUuid, networkClient becomes networkCallClient, and bizParams becomes payload. The logger setter name `setClientAppid` is spelled oddly, but that is the name the printer exposes now. I'll keep named arguments rather than switching to positional ones so the mapping stays explicit. A test should check that a null context and a missing parameter in a non-debuggable context each call `onInitFailed` with "1120" and the expected message. It should also check that the free-API params carry the user id as `sessionUuid` and the biz params as `payload`. Other callers of the old names probably need a look too.